The request class that talks to the server has three branches that build and send a request: one used by the first variant, one for the `/api/continue` call that returns history, and a default one for `/api/ping`. Their local variables have arbitrary numeric suffixes that do not match from branch to branch, so the ping branch's names end in 2, the continue branch's end in 3, and the request builders are numbered out of order. Reading or comparing the branches is harder than it should be. I want the same step to have the same name in every branch, with no change in behaviour.

Each branch does the same work. It reads the base URL from `apiClient.prefs.getBaseUrl()` and throws `IllegalArgumentException` if it is blank. It appends the endpoint path, parses it with a `p_2` inside a try that swallows `IllegalArgumentException`, and throws `ApiException(0, "bad_url")` if no `HttpUrl` comes out. It then builds a `d_2` request, sends it through `ApiClient.executeWithRedirects`, and decodes the body with `this.client.json`. On a non-success code it tries to pull `error` out of an `OkResponse`. The `/api/continue` branch alone adds the `Authorization: Bearer` header, and it decodes `HistoryResponse` where the ping branch decodes `PingResponse`.

The trouble is only in the naming. The continue branch uses `serverAddress3`, `concat3`, `httpUrl3`, `builder3`, `newBuilder3`, `builder4`, `json2`, `e2` and `th2`. The ping branch uses `serverAddress2`, `concat2`, `httpUrl2`, `builder2`, `newBuilder2`, `builder5`, `json3`, `e3` and `th3`. The numbers carry no meaning and even disagree inside one branch. The parser object is also called `builder1`/`builder2`/`builder3`, which clashes with the `d_2` request builder and hides that the object's job is parsing the address. Since the branches already share `body`, `code` and `errorMessage`, the numbering is plainly noise.

The plan is to strip the suffixes so every branch says `serverAddress`, `concat`, `httpUrl`, `newBuilder`, `json`, `e` and `th`. The `p_2` used for parsing becomes `parser`, and the `d_2` becomes `builder`. The variant-0 branch already uses `concat` and `httpUrl`, so I only rename its `builder1` to `parser`. I could instead pull the shared flow into a helper that takes the path, the serializer and a flag for the token. That would be the bigger win, but it changes the structure and the control flow across the three cases and deserves its own review. A pure rename can be checked almost mechanically, so I keep this step to names.

The one real hazard is scope. Each case body sits in its own braces, and `body` and `code` are already declared in more than one case, so the same names in sibling blocks compile. Java does not let a local shadow another local or parameter of the enclosing method, though. I still need to check that nothing such as `json`, `builder`, `parser`, `httpUrl`, `e` or `th` is declared at method level above the switch. `response` is only assigned here, not declared, so it stays as is. The catch variables live in the catch clause, so reusing `e` and `th` in each branch is fine. I also want the rest of the variant-0 branch, beyond the part I touch, to end up using the same names, or the consistency is only partial.

No other logic moves. The URL paths, the place of the token header, the 401 handling, the status checks, the serializers and the "bad_url" message all stay as they are. The comments about unparsable addresses and the ping branch mirroring variant 0 still read correctly.

A test can't tell a rename from no change, so the existing behaviour is what it should pin down. The continue call should hit `/api/continue` with the bearer header, and the ping call should hit `/api/ping` without one. A blank base URL should throw `IllegalArgumentException`, and an unparsable one should give `ApiException` with "bad_url". A 401 should raise `UnauthorizedException`, and a success code should decode into the right response type. If those pass before and after, and the class compiles, the rename is sound.